The shared helper object used by the database callback, migrations, list screens, reflection helpers and search-index code has an unreadable name, and so do its methods. Callers cannot tell what each call does. It and its methods need descriptive names, with behaviour unchanged.

In this callback, the onCreate branch for kind 1 calls c_2.G(db, payload as Context) right after logging, then calls d_2.R. Nothing in that call says what it writes. The migration code that checks a row count on "device" and then makes the same call suggests it inserts a default device or sync row. So I'm renaming the helper object to CompatUtils and G to insertDefaultSyncRow. Its other methods get names from what their callers do with them: findDeclaredMethod, invokeMethodSafely, tableExists, countRows, addListDivider and requestSearchIndexing. I leave d_2 alone for now because its purpose is less clear from the callers, and guessing a wrong name would be worse than keeping the opaque one.

This is a rename only, so arguments and call order stay exactly as they are. Every caller has to switch to the new names, including fully qualified uses in fragments and views and the ones in unseen files. The build then probably confirms nothing is missed. A test should check that a freshly created database still gets its default row and that the 25-to-26 migration still adds one when "device" is empty.